The main menu, pause menu and game-over screen name their menu labels after the wrong items. The main menu's "More Apps" label is called menuInfo, and the pause and game-over menus reuse names like menuPlay and menuSettings for "Continue", "Restart" and "Quit". The share button's placement is tied to literal 800 and 480 values. The share subject and message text sit inline inside the share handler. I want the names to match what the labels say, the screen size and share wording to come from one shared place, and the menus and sharing to behave exactly as they do now.

Right now the main menu builds a "More Apps" text item but stores it in a variable called menuInfo. That variable is then used to position the item, start its looping buttonAnim, attach it and register it as a touch area. The website link text below it is placed relative to menuInfo's Y. The share sprite, btnShare, is anchored 30 px from the right and 20 px from the bottom by subtracting its region size from bare 800 and 480. The static shareIt runnable builds an ACTION_SEND intent using the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already imported. It fills EXTRA_SUBJECT and EXTRA_TEXT from string literals, one held in a local shareBody.

There is no bug here. The names mislead, and the magic numbers and marketing text are buried in scene code. The pause menu in GamePlayScene shows the same problem: "Continue" is menuPlay, "Restart" is menuSettings and "Quit" is menuInfo. In GameOverScene, "Restart" is menuPlay. Anyone editing one of these menus can easily adjust the wrong item.

I'll rename menuInfo to menuMoreApps everywhere it's referenced, including the link's Y offset. In the other two scenes I'll rename the items to menuContinue, menuRestart and menuQuit. In the share sprite I'll replace 800 and 480 with GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT. In shareIt I'll read the subject and body from GameConstants.EMAIL_SUBJECT and EMAIL_MSG, drop the local shareBody, and shorten the intent action to Intent.ACTION_SEND. That means importing GameConstants here. I'm not touching the 400 centring offsets or the 90 px menu spacing. Pulling every layout literal out would be a much larger change across all three scenes, and those values are consistent already. The anchoring comment still refers to the 800x480 layout, which remains accurate as long as the constants hold those values.

The main risk is quietly changing behaviour. The width and height constants have to equal 800 and 480, or the share button moves. I still need to check that against the camera setup in the activity. The subject and message constants need to carry the same text as today, including the embedded newline and the store link. Otherwise shared messages change for users. The renames are purely local, but each reference must move together. A missed one in a setPosition chain would either fail to compile or, worse, position an item relative to the wrong label.

A test should confirm that shareIt's intent still uses ACTION_SEND with type text/plain, and that its subject and text extras match the previous wording. It should also check that btnShare lands at the same coordinates for a given region size, and that each menu item keeps the same vertical stacking and order on screen.